In the legacy compression settings pane, typing a custom bitrate and then typing a custom resolution loses the bitrate. The resolution prompt resets the bitrate, so the output is not encoded at the rate the user entered. Whatever the user types in each prompt should be what the output gets, whichever order the prompts are used in.

In ProfileScreenViewModel, updateResolution calls onSliderChanged with the percent that the typed width represents. It then writes customWidth, customHeight and the resolution string into streamSettings.state. The slider change probably recomputes the bitrate from the new scale, so a customBitrate set earlier through the bitrate prompt gets overwritten. The existing test only enters the size first and the bitrate second, which is why it never caught this. I want to keep the slider update, because it keeps the percent display consistent. Rewriting onSliderChanged to skip bitrate recomputation would also change how plain slider drags behave. So before calling it I take a snapshot of streamSettings.state. Afterward, if the snapshot's customBitrate is positive, I put back both customBitrate and currentLossyBitrateString, so the shown text and the value stay in agreement. A zero bitrate means none was typed, and then the slider-derived bitrate stays as before.

For the test, I reorder theTypedBitrateAndResolutionReachTheOutput so it enters bitrate 300 first and then 420 wide. It should still check that the height follows at 236 and that both "300kbps" and "420x236" appear. It should also assert that CompressFlow.info(intent).videoBitrate is 300 before saving, which pins the bitrate all the way through to the job rather than only in the label.